The seek bar stops following playback once the elapsed position passes the length of whatever track was loaded when the screen first came up. A longer track picked later leaves the bar frozen partway through. The bar should keep tracking every track for as long as the activity lives. When the activity is destroyed, the polling should end and the media player should be released, so that nothing keeps running against a dead player.

Right now updateSeekBar reads totalDuration once, when the thread starts, and loops while currentPosition < totalDuration. Every 500 ms it sleeps, reads mediaPlayer.getCurrentPosition() and sets the progress. The bound is never refreshed for later tracks, so once the position reaches the first duration the loop exits and the thread is gone for good. Since a thread can't be restarted, refreshing the bound inside the loop would still leave it ending whenever a track ends. I'd rather make it live as long as the activity: loop until interrupted, and treat InterruptedException as the exit instead of printing it and carrying on. The activity then needs an onDestroy that interrupts the thread and joins it before releasing mediaPlayer, so the last poll can't touch a released player. It also cancels the self-restarting CountDownTimer, which so far only onBackPressed cancels, and the comment on the timer should mention both places.

Tests should pin down that the bar keeps moving past the first track's length after picking a longer one, and that the shown time follows a seek while paused. After destroy, the player should be in the END state and the thread no longer alive. The test teardown should destroy the activity through its controller, instead of pushing the position to a huge value to end the loop.